Messages that the server sends about apps or news are fetched and parsed, but the user never sees them. English devices also get the German text whenever the server supplies one. Each new message should appear once over the leagues screen, in the device's language, with a way to open its app or website.

Right now the parsing loop picks English text and then swaps in TextDE whenever it is present, whatever the device language. It then assigns the link to a local declared inside each branch, so the link goes out of scope at once and nothing is kept. The language check needs AppInfo.getLanguage() compared against Constants.LANGUAGE_GERMAN. The link variable has to live outside the branches. For app messages the Play Store id needs a market:// details prefix so that an ACTION_VIEW intent can open it. Any other message type still gets skipped through continue.

I'd rather hand the parsed {id, text, link} to a list on MyApp than show UI from this network code, which only has a Context. LeaguesActivity then reads that list, shows each entry as a dialog with OK and Open, appends the id to SETTING_HANDLEDMESSAGES and clears the list. The existing handled-id filtering probably uses that same preference, so it still needs a look. A test should check that the dialog appears with its link, that the id is stored, and that a second start shows no dialog.